The long-press voice input view no longer builds against the APIs it depends on. Its padding and margin setup passes arguments the layout helpers do not accept, and its animation code calls play, playAnim and cancel methods that the Lottie animation view does not offer. The view should compile again and keep its behaviour. The configured plus pad-adapted horizontal spacing must still reach the view. Pressing should play the short intro frames and then loop the rest. Releasing should rest on the first frame, and cancelling should stop cleanly without restarting the loop.

The view does two things that break. In the layout block it adds `config.leftPadding`/`rightPadding` to `padHorizontalPadding`, but only on the side where `adjustLeft` or `adjustRight` is true. It then calls `setPaddings` with `start`/`end` named arguments, and `setMargins` inside `updateLayoutParams<ConstraintLayout.LayoutParams>` with `start`/`end`. In the animation code it drives `binding.lottieView` through `play(from, to)`, `playAnim()` and `cancel()`. None of these line up with what the view and helpers actually expose. Other parts of this module are being brought in line with their real APIs as well, so this file is part of the same cleanup.

For padding, I'm switching the named arguments to `left` and `right`, which I expect are the names `setPaddings` takes. I'll confirm that against the helper. For margins, I'm not guessing at another helper signature. I'll assign `marginStart` and `marginEnd` directly, since they are plain properties on the margin layout params. `setMargins(top = it)` stays as it is because it evidently resolves. One thing to note: padding now becomes left/right while margins stay start/end. In an RTL layout these two could diverge. I'll leave that as it is, but it's worth a look if RTL ever matters for this view.

For Lottie, the calls become `setMinAndMaxFrame(a, b)` and `playAnimation()`, with `repeatCount` set in between as it is now. The frame ranges stay the same. Pressing plays 0 to 6 once, then `onAnimationEnd` in `loopAnimListener` switches to 7 to 122 with `repeatCount = -1`. Releasing detaches the listener first, then plays 0 to 0 so the view settles on frame 0 without re-entering the loop. In `cancelAnimation()`, the inner call becomes `cancelAnimation()` too. Because it sits inside `lottieView.apply`, the lambda's receiver should take precedence, so it calls the Lottie view's method and does not recurse into the outer function. I want to double-check that resolution, because a self-call there would overflow the stack.

A test should pin down a few things. Pressing should go through frames 0 to 6 and then keep looping 7 to 122. Releasing during either phase should leave frame 0 showing with no further loop. Calling cancel on the outer view should stop the animation without a stack overflow. On the layout side, with `adjustLeft` false and `padHorizontalPadding` set, the left padding should equal only `config.leftPadding`, and the right margin should include `padHorizontalMargin` whenever `adjustRight` holds.